The SRP sticky nudge mappers and the promotional banner classes still have to be built by hand, so Dagger cannot supply them where they are needed. They should be injectable by constructor, so their construction moves into the dependency graph and stops being wired manually.

FCFToStickyNudgeUiMapper is an internal class with an implicit no-arg constructor. It maps InsuranceEligibilityAndContentFcfFilled to StickyNudgeFragmentUiData. Because it has no injectable constructor, any consumer has to instantiate it directly or rely on a hand-written provider. The fix is to put an @Inject constructor() on the class and import javax.inject.Inject. That lets the DI graph build it with no module binding. I could write a @Provides method instead, but the class has no dependencies, so a module entry only adds boilerplate.

The same treatment applies to the Assured, Flex and TG sticky nudge mappers and to the promotional banner mappers. The banner config and banner repository take their constructor parameters (TrainSdkRemoteConfig, BannerService) through injection. Those two implement PromotionalBannerConfig and PromotionalBannerRepository, so they probably still need @Binds entries, which I need to check.

The mapping logic in this class stays the same, so the existing mapTo tests still apply. That includes forwarding twidOnFcfEligibilityResult. A graph-level test should confirm these types resolve.